At the first page of the web view, the back button does nothing, so users cannot leave the app with it. It should leave as usual once the web view has no history left. The "Android" JavaScript bridge should also be offered only on Android 4.2 and newer, where page script can reach only annotated methods.

Right now `onBackPressed` is overridden and calls `wv.goBack()` only when `wv.canGoBack()` is true. Otherwise it does nothing. The `super.onBackPressed()` call never runs, so the activity never finishes on back. The fix is an else branch that hands control to the superclass. A web-history step still wins whenever there is one, and the normal back behaviour applies at the root. A test should check two things. After a navigation, back moves the WebView back and the activity stays. With no history, back finishes the activity.

The bridge is registered for every API level. Before 4.2 (SDK 17), page script can reach every public method of the `WebAppInterface` object, not only the `@JavascriptInterface` ones. I want it only where that restriction applies, so I check `Build.VERSION.SDK_INT >= 17` around `addJavascriptInterface`. On older devices, `Android` is then undefined in page script. The server-side pages probably need a look so they tolerate its absence.